The byte-array-to-list conversion in ListFactory copies its bytes through an opaque helper, g9.g_2.A. It should use the standard Kotlin array-copy routine instead, so readers can see plainly what the code does. The resulting k_2 must hold the same contents as before.

The method takes bArr and stores its length in length. It checks the range with x7.a_2.g(bArr.length, 0, length), and the comment notes that the range always covers the whole array. It then wraps the result of g9.g_2.A(0, bArr, length + 0) in a k_2. The argument order of that helper (start index first, then the array, then the end bound) is unclear. Its name does not say that it slices an array. Related code elsewhere is moving from g9 helpers to kotlin.collections equivalents: the sizing call in NullFactory now uses CollectionsKt.collectionSizeOrDefault.

I'll switch to ArraysKt.copyOfRange(bArr, 0, length + 0) and import kotlin.collections.ArraysKt. This probably matches what g9.g_2.A does, but I need to confirm that it copies rather than aliases. I also need to confirm that it takes the same inclusive-start, exclusive-end bounds. I'll keep the existing range check.

An empty array must still give an empty k_2. A test should assert that the k_2 contents equal the input for both empty and non-empty arrays. It should also check that changing the source array afterwards does not change the result. Other callers of g9.g_2.A still need a look.